The billing document class no longer compiles against the current helper classes, and some of its accessors have names that do not match what they return. Worst, the "recipient name" and "recipient address" methods actually return the document's first and second body texts. When the document is not dunned, those texts are read from the wrong table and the wrong field. The printing code already expects `getText1`/`getText2`. Please bring this class in line with the current APIs, name its accessors for what they return, and make the two text accessors return the configured text blocks again.

Today Document2 calls several helpers under names the rest of the code no longer offers. Dunning data comes from ConsoleListener: countDunnings, getFeeSum and getDocumentText. The query builder is used through where and executeSql. Raw SQL goes through runSql on QueryResult, and tax rows come from TaxSummary.getEntries2. Amounts are formatted with NumberFormatter.format, and ComboBoxUtil.itemText resolves the status text. FieldEntry is imported from a logging package. All of these have to move to the current names. Where a dunning helper exists, the call belongs with DunningNotice, which is where dunning logic sits: getHighestLevel, sumFees and getLevelLabel. The builder calls become addCondition, addSubquery and build. I leave whereIn and orderBy as they are.

The real bug is in the two text accessors. The method called getRecipientName does two things. For status 5 it returns the stored dunning text. Otherwise it looks up text1Id in DunningNotice and returns its fee field. getRecipientAddress does the same with text2Id. So an ordinary invoice gets a fee value, or nothing, where the text block should be. I want both to look up TextModule by text1Id and text2Id and return its text. I keep the status 5 rule, where the dunning text for that level wins when it is non-empty. These methods become getText1 and getText2, which is the name the document printer already calls for Text2.

Once those names are free, the contact accessors can take names that fit. getContactAddressLabel becomes getRecipient and getContactName becomes getRecipientName. The catch is that getRecipientName used to mean "first text" and now means "contact name". A caller I miss would still compile and print the wrong thing, with no error. So I need to search the whole project for every old caller of getRecipientName, getRecipientAddress, getContactName and getContactAddressLabel and move each one on purpose. toString switches to the new getRecipientName, so it still shows the contact name.

isGrossPrices has the opposite problem. It returns true when netInvoice is 1, or when the setting is 0 and InvoiceSettings.isNetInvoice() holds, so it really answers "is this a net invoice". Renaming it to isNetPricing fixes the reading without changing behaviour. That matters in getShippingAmount, which returns shippingNet when the method is true. I considered flipping the logic to match the old name instead, but that would silently change amounts on every document, so renaming is correct. Its callers are the TaxSummary constructions in the totals and wage-share code, plus getShippingAmount, and every other caller in the project must be moved too.

Formatting should stay visually the same where possible. The calls that already passed a scale of 2 become formatFixed with 2. The tooltip-style summary used format without a scale, and I am giving it an explicit 2 as well. That may change how some amounts look there, so I should check it. The dunning label rule stays as it is: "Zahlungserinnerung" when there is no reminder fee and the highest level is at most 1, and "Mahnung" otherwise. I still need to confirm that getHighestLevel counts the same way countDunnings did.

Tests should cover the following. For a non-dunned document with a text module behind text1Id and text2Id, getText1 and getText2 return those module texts, not a fee. For status 5 with a stored dunning text, that text wins, and an empty stored text falls back to the module. For an order invoice with no fee, dunning level 1 gives "Zahlungserinnerung" and level 2 gives "Mahnung". isNetPricing returns true for netInvoice 1, and getShippingAmount then returns the net shipping amount. Finally, toString contains the contact's name.